The Hilt base class for the main activity refers to its dependency-injection pieces through short, unclear names such as P7.c_2, N7.a_2, M7.a_2.a, P7.e_2.a and a method H0. Nobody can tell what these are, and the class should line up with the real Hilt library API. I want it written against the actual Hilt types and method names. Injection, component-manager creation and ViewModel factory behaviour should stay exactly as they are, and the sibling Hilt base classes should be handled the same way.

Today InjectableMainActivity implements an interface called P7.c_2 and holds a volatile N7.a_2 component manager. The manager is built lazily under double-checked locking in getComponentManager, using componentManagerLock, and created through createComponentManager. The class exposes H0(), which delegates to the manager. getDefaultViewModelProviderFactory wraps the super factory through M7.a_2.a. injectOnce sets injected before it injects, casts H0() to MainActivityInjector and passes this through P7.e_2.a, cast to MainActivity. From those shapes the roles are clear enough: P7.c_2 is Hilt's GeneratedComponentManager, N7.a_2 is ActivityComponentManager, H0 is generatedComponent, M7.a_2.a is DefaultViewModelFactories.getActivityFactory and P7.e_2.a is UnsafeCasts.unsafeCast.

I am swapping in the real Hilt names and leaving the logic alone. A wrapper or alias layer would keep the unclear names alive, so I am not adding one. Because the interface is now GeneratedComponentManager<Object>, the override has to be generatedComponent(), and every caller of H0 needs updating. The double-checked locking, the order of the injected flag and the unchecked cast to MainActivity all stay as they are. The class comment still holds: any subclass other than MainActivity throws ClassCastException when injectOnce runs.

The other activity bases, FragmentHolderBaseActivity and InjectableIntentFilterActivity, get the same mapping, while in the logpage fragment c_2 becomes GeneratedComponentManagerHolder and M7.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. The fragment also uses FragmentComponentManager, Preconditions and FragmentGetContextFix. In the fragment the accessor becomes componentManager(), so anything calling the old getComponentManager() on fragments probably needs a look. The tests are that the project compiles against Hilt, that MainActivity is injected exactly once, and that the ViewModel factory still wraps the default one.